Several places in the Android code use bare numbers where named values already exist. Intents carry activity types 1000 and 1002, handler messages use 2001 and 2003, and API-level checks compare against 11. A reader cannot tell what these mean, and they break silently if the values ever change. Callers should refer to the named values, and the version checks should use the platform's version-code constant.

Cocos2dxSupportActivity already defines ACTIVITY_TYPE_FLASHSCREEN, ACTIVITY_TYPE_UPDATE, WHAT_INITSDK and WHAT_SHOWAGREEMENT, but they are private. So MainActivity, AppActivity and Cocos2dxSupportClass repeat the literal values. The activity-type constants are used by MainActivity and AppActivity, which are in different packages, so they must become public. The two WHAT_ codes are only used by Cocos2dxSupportClass, which probably shares the package, so package-private is enough. ACTIVITY_TYPE_WEBVIEW and WHAT_FINISH_DELAY have no outside callers and stay private. The alternative is a separate constants class, but that would move the definitions away from the onCreate and handler code that reads them, so I keep them where they are.

For the API checks, "> 11" becomes "> Build.VERSION_CODES.HONEYCOMB". If HONEYCOMB is level 11, as I expect, behaviour does not change, and that is worth confirming. The same cleanup applies in Cocos2dxSupportClass, MainActivity and AFSDK. In AFSDK, the raw dialog styles 2 and 4 become the named dark-theme constants. Tests should check that the flash-screen and update intents still send the same activity_type values, and that the agreement flow still sends the same handler messages.